The comment on the MaritimeS100DatasetGroup constructor is wrong. It says only createInstance builds the wrapper, but MaritimeS100DataManger.create builds it too. There is also a needless cast when returning vector datasets. The comments should be accurate and the code cleaner, with no change in behaviour.

The constructor comment says callers build the group only through createInstance, which checks the group type first, and that the handle comes from jni_CreateInstance. That no longer holds: MaritimeS100DataManger.create also calls this constructor, probably with a handle from jni_GetDatasetGroup. The note on that native method says nothing in this wrapper calls it, which leaves out the caller in MaritimeS100DataManger.create, so both comments have to change together. The point that matters to readers is ownership: setHandle is passed true, so this wrapper owns the handle and will release it. I'd state that and name both construction paths, rather than tying the comment to one native call.

At the end of the vector-dataset getter, the cast on toArray(new DatasetVector[0]) is probably redundant. I still need to check that datasetVectors is declared with a generic element type, because with a raw type, dropping the cast won't compile. Behaviour stays the same: the same typed array is returned, and it is empty when nothing matches. Related renames elsewhere, such as handle, agencies and name, are cosmetic. Existing tests should pass as they are. At most, a check that the returned array's type and contents are unchanged.